A batch that contains a child work with no request at all mis-assigns results: the compound response has no item for that work, so every later work receives its neighbour's result. Works without a request should be skipped when results are handed out, just as dummy-request works already are, so each result reaches the work that produced it.

In handleResponse, the code walks the parsed compound response items and pairs each one with mWorkList[idx]. Before pairing, it advances idx past works whose apiRequest is a DummyApiRequest, because those never go to the server and so produce no item. A work whose apiRequest is null also produces no item, probably because the request-building side leaves it out of the batch. The skip loop does not test for null, so such a work takes the next item and everything after it shifts by one. I will widen the loop's condition to skip works whose apiRequest is null as well as dummy ones, and update the comments to match. idx remains an index into the full list, so the hooks still see true positions.

I still need to check that the code that builds the compound request leaves out null-request works in the same way. If it does not, the two sides stop matching. The loop has no bounds check. If there are more response items than remaining real works, ++idx runs past the end of the list. I will leave that as it is. A test should put null-request and dummy works at the start, middle and end of a batch. It should then assert that each real work gets its own item and that the hooks receive the full-list indices.